The contacts permission check in the chat list compares the result of checkSelfPermission against a bare -1, and a comment has to explain what that number means. The check should name the Android denied constant instead, so it reads clearly and matches the other permission checks being tidied the same way.

Right now checkContactsPermission calls ContextCompat.checkSelfPermission on MainActivity.instance for READ_CONTACTS and treats a result of -1 as denied. When denied, it requests the permission with request code 1, whether or not a rationale should be shown, and reports that a request was made. The magic number is the only reason the comment explains -1 at all. The Android framework already exposes this value as PackageManager.PERMISSION_DENIED, so I compare against that and import PackageManager. That leaves behaviour identical, since the constant is the same -1.

I keep the equality test rather than switching to != PERMISSION_GRANTED. That would be a behaviour change for any other return value, and this is meant to be a readability change only. The comment trims to the part that still carries information: both branches request the same permission with request code 1. The similar checks in EventEditActivity and WallActivity get the same treatment, so the style stays consistent. There is no new logic to test beyond confirming the denied and granted paths still return true and false.